When a single note is opened, the note list cache is built from a notes URI, and so are the retries after refreshing the guid and after switching between linked and personal notes. The note screen should look notes up in the same way as the rest of the notes-query code, with lookup behaviour unchanged for deleted, linked and unlinked notes.

Today `createNotesHelper()` builds a `NoteListCache` up to three times, each with `NoteListCache.create(account, ProviderUris.notesUri(isDeleted, linked), guid)`. It tries the given guid first, then again after `refreshGuid()`, and last with the opposite `linked` value, setting `isLinkedNote` when that third try passes `isHelperValid`. The fallback chain is sound. What I want to change is the pair of calls for the source and the factory. I'm moving all three sites to `ProviderUris.selectNotesUri(...)` with `NoteListCache.createForUriSegment(...)`, which probably reflects the cache now being keyed on a URI segment and not a full notes URI. Other callers of `create`/`notesUri` probably need the same change, and I still have to check them.

I'm keeping the retry structure, the logging and the `isLinkedNote` switch exactly as they are, so only how each attempt builds its cache is different. The deleted flag and the switched linked flag must still reach the new URI builder unchanged. A test should cover all three paths: the guid found on the first try, found after a guid refresh, and found only after flipping `linked`, which must update `isLinkedNote`.